The heat pump tab's condensate discharge row cannot show its radio question today, because the way it asks ComponentFinder for a titled selection doesn't match any existing form. Its parameter names are function1, text and options. The row needs to build and render its question and answers so the tab can be filled in.

ComponentFinder already has a titled radio renderSelection that takes task, selection, viewModel, title and selectionMap. The condensate discharge item calls it with component, selection, function1 (the WorkOrderViewModel), text and options (a map of Selection to label). Nothing accepts those names, so the call does not resolve. I don't want to rename the existing parameters, because the windows tab's glazing rows probably call them by their current names. So I'll add a thin overload that only forwards each argument to the existing function.

The argument types match the existing form, so Kotlin and the JVM see the same signature. That means the overload needs its own JvmName ("renderSelectionText") plus a CONFLICTING_OVERLOADS suppression, and @JvmStatic to match its neighbours. I'll also check that no call that uses positional arguments becomes ambiguous. A test should render the row and confirm that the picked option reaches the same handler the existing form uses.